With a simple premise selected in the query tree panel, pressing Add fails instead of adding the new premise. The new premise should go in right after the selected one, inside the same group, so users can place premises where they want them.

Today addLastButton_ActionPerformed takes the first selected node as the insertion parent and, when it has children, passes its last child to addNode so the new node lands after it. A simple premise's node does not allow children. The comment in addNode says DefaultMutableTreeNode.insert throws IllegalStateException in that case, so selecting a leaf such as A>=7 and pressing Add breaks. I'll check getAllowsChildren first. When the node cannot hold children, I use it as the anchor child and its parent as the insertion node, and addNode then inserts at the anchor's index plus one. I could instead fall back to appending after the parent's last child, but that puts the premise at the end rather than beside the selection.

The test fills the panel, selects the text A>=7, calls addLastButton_ActionPerformed on the EDT with field1=2, and asserts that getExpression yields (A>=7||field1=2||field1=1). That proves the new premise sits between the selected one and its old neighbour, not at the end of the group.